In the medium-length video trimming screen, the field holding the VideoTrimDelegate is called `converter`, which is misleading: nothing is converted there, since the object drives trimming of the selected video. The comment in onDestroy is also wrong. It says the field stays null "until assigned elsewhere", when it is actually assigned in onCreate and is only null if that method closed the screen early. Rename the field so it says what it holds, and correct the comment. Behaviour must stay exactly as it is.

The activity keeps a public field `converter` of type VideoTrimDelegate. onCreate builds it from Uri.fromFile(file) and calls setUp(). The save menu item reads getTrimRange() and videoUri from it to call makeGifFromRange. onPause calls pauseIfPlaying() behind a null check, and onDestroy calls release() behind one too. The name suggests format conversion, but the object manages a trim range, so whoever reads this code has to look up the type to learn what it does. The onDestroy comment is also inaccurate. The field is assigned right here in onCreate, and it stays null only when onCreate returns before reaching that assignment.

I'm renaming it to `trimDelegate`, which matches the type name, and I'm rewriting the comment to give the real reason for the null check. I considered making the field private at the same time. It is public, though, and other code could possibly reach it, so I'm leaving its visibility alone and keeping this a pure rename. Every use has to change together: the assignment and setUp() in onCreate, both reads in onOptionsItemSelected, onPause, and onDestroy. I still need to search the project for any outside references to `converter` on this activity, because the field is public.

The null checks in onPause and onDestroy stay exactly as they are. The save handler still dereferences the field without a check, same as today. Since nothing changes at runtime, the existing behaviour is what to verify. A test should confirm that saving passes the delegate's trim range and URI through, and that closing the screen early still does not crash in onDestroy or onPause.